Icon drawables in the generated binding classes (the settings toolbar, the stateful list's image) are set through a helper, `k2.c_2.a`, whose name says nothing about what it does. The bindings should use the standard, well-understood data binding adapter for setting an ImageView drawable. That makes them readable and keeps them off an unclear dependency.

Right now `SettingsToolbarBinding` reassigns `leftIcon`, `rightIcon` and `thirdIcon` through `k2.c_2.a`, but only when `(dirtyFlags & 0x6L) != 0`. The comment says this means the model changed or a full rebind happened, not that `premiumUnlocked` alone flipped. The helper's name is unclear. Its call shape, a view plus a drawable, matches `ImageViewBindingAdapter.setImageDrawable`, which is probably what it does. I need to confirm that it adds no extra behaviour, such as null handling or tinting, before I swap it out.

I'll replace each call with `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and leave the dirty-flag gating exactly as it is. The same pattern in `StatefulListBinding3` under `0x580L` gets the same treatment, and other binding classes likely need it too. A null drawable should still clear the image. A test should check that changing only `premiumUnlocked` leaves the icons untouched, while a model change updates all three.